The device-info logging action gets the context for getSerialNo through a field named activity4 on the test activity. The name says nothing about what the field holds, which makes the action hard to read. It should use a clearly named context field, with the comment updated to match.

Right now LogDeviceInfoAction.perform writes five device values to the debug log under the tag "Request". Only DeviceInfo.getSerialNo needs a context, and it gets one from activity.activity4. The comment repeats that name. It is unclear why the field is called activity4. It seems to be the activity's own context, so I am renaming it to context where it is declared on TestActivity. That is clearer than adding a second field that points to the same object. I am not changing the logging, which keeps the same tag and the same four context-free calls.

The rename probably reaches other click actions or code that read activity4. Those need a look so none of them still use the old name, though the compiler will catch any that do. A test only needs to check that the serial-number line is still logged with the same context as before.